The interface that feed list items use to report taps such as like and share to the action manager is named as if it were a playback listener. That name hides its real role and misleads anyone reading the adapter or the manager. It should carry a name that describes feed actions, with behaviour left exactly as it is.

Today `JokeActionManager` implements `PlaybackListener`, and `DuanZiListAdapter` keeps it in `feedListener`, set through `setFeedListener`. At bind time the adapter wires `likeLayout` to `feedListener.onError(position)` and `shareLayout` to `feedListener.onSpeed(position)`. So the interface already serves as the feed-action channel, but its type name still says playback. I am renaming only the type and moving it to a matching file in the same `listener` package. The method names and their signatures stay as they are, and so does the order of calls at bind. Renaming the methods as well would touch every implementer and call site and mix a naming cleanup with changes that could alter behaviour, so that is better done as a separate step.

Besides the manager, the adapter's import, field, setter parameter and the inline comment that mentions the interface all need the new name. The interface's Javadoc still reads 播放监听, so it probably needs a look. I also need to search the whole project for any other implementers or imports of the old name, for example near `VideoPlayManager`. Because nothing at runtime changes, a clean compile is the main check. A test should confirm that tapping like still delivers the bound position through `onError`, and tapping share through `onSpeed`, to the manager.